When the home screen is opened with a finished-book id that is not in the library, the dashboard should show no celebration for it. Today there is no guarantee against a stray or broken message for a missing book, and a valid finish should still be celebrated just once.

The dashboard test already opens RootActivity for a finished book, Dune, and checks that congratulation_message_finish_book2 appears with the title. The existing test name also promises that a rating is offered, but the test does not check for it, so I am renaming it to describe what it really covers: a finished book is celebrated unless it is missing. The ViewGroup import looks unused, so I am dropping it. The case nobody pins down is a new intent that carries "arg_finished_book_id" = "missing" while the activity is already running. Depending on how the home screen looks up the book, that could add a second celebration, probably with a blank or null title.

I am extending the same test instead of writing a new one, because the interesting state is an activity that already shows a celebration. After the Dune flow I pause the controller, deliver a new intent with the missing id, resume, and settle. Then I count the visible texts that start with the message formatted with an empty title, which is its fixed prefix, and expect exactly 1. That count passes if the Dune celebration stays and the missing book adds nothing. Whether the production code already behaves this way still needs a look.